Saving a modified delivery address can crash the screen when the server response comes back before the Naver map is ready. In that case `map` or `marker` is null. The save result should still be handled and shown to the user, and the map should update only when it exists.

Right now the response handler builds a CameraUpdate from order_lat and order_lng in the first result row. It calls map.moveCamera, then sets the marker position and attaches the marker with marker.setMap(map). Only after that does it read resultState and show the toast. The map and marker are probably assigned in the map-ready callback, so a fast response or a slow map load can leave either one null. When that happens the call throws a NullPointerException, and the user never gets the "Y" save toast or the failure handling.

The smallest fix is to wrap the camera and marker block in a check that both map and marker are non-null, and leave the resultState branch untouched. I prefer this to returning early, because the save outcome should still be reported. Missing or non-numeric coordinates still throw inside the guard and go to the existing catch, as before. A test should deliver a response while map is null and check that the toast still appears without a crash.